InterestSelectorControl is hard to read and review because almost every parameter and local variable has a generic, type-derived name such as paramArrayOfInterest, paramString, localJSONObject1, localJSONObject2, str or str2. The code that parses and saves interest JSON, reads the default asset and tracks user selections is awkward to follow. I want the parameters and locals to have names that say what they hold, and needless temporaries dropped, while keeping behaviour exactly as it is now: the same preference keys, JSON format, defaults handling and exceptions. It is a readability clean-up only.

The class does a small set of jobs. It reads the attached interest list from preferences under "user_attached_categories". If nothing is stored there, it falls back to "user_categories", which is seeded once from the "default_categories_brands.json" asset. It parses the JSON into InterestListItem objects and marks an item non-removable when its name matches one of two resource strings, ignoring case. It writes lists back on a single-thread executor through InterestSaveTask. The logic is simple, but names like localJSONObject1, localJSONObject2, arrayOfChar, localList and str hide it. In parseInterests you have to trace which JSON object is the root and which is the current entry.

My plan is to rename rather than restructure. Parameters get names that describe their role: context, ltkContext, locationProvider, callback, sink, interests, key, fileName, json and listener. Locals get names like root, entries, entry, item, items, type, name, editor, builder, buffer, input and reader, and every caught exception becomes e. A few temporaries only existed to be returned or aliased. getUserSelectedInterests and readAssetFile can return their expression directly, and InterestSaveTask.run can index this.interests instead of copying it into a local array first. A larger cleanup is tempting: generic List types, a for-each in the save loop, or try-with-resources in readAssetFile. I am leaving those out because they change more than naming, and I want this to be a change that is obviously behaviour-neutral.

Some spots need care. In the InterestSaveTask constructor the new parameter names match the fields control, interests and key, so the assignments must keep the this. prefix. Without it they would assign parameters to themselves and leave the final fields unset, which would not even compile. In run, reading this.interests on each iteration is equivalent to the old alias because the field is final. In getAllSelectedInterests the local list is now called interests. That only shadows nothing in the outer class, since the outer class has interestSink and changedListener but no interests field. The outer loop index i and the inner name j and k stay as they are, because they are only counters or lengths.

Renaming parameters does not affect callers, because Java binds by position. The same holds for accept on the InterestSink interface: implementers keep working whatever they call their own parameter. So no other file needs to change. The existing comments still describe the code correctly, for example the note that the save task reads the control's preferences field directly and depends on getPreferences having run first. They stay.

What must not move are the observable values. The keys "user_categories" and "user_attached_categories" stay the same. So do the JSON field names "interests", "name", "code", "icon" and "type", and the type values "categorie", "bookmark" and "brand". The 4096-character read buffer stays, and so does the wrapping of JSONException and other read failures in RuntimeException. I will check each of these against the old text rather than trusting the rename.

Tests should pin that behaviour down, not the names. Useful cases are these. A save followed by a parse of the stored string gives back the same names, types, codes and icons. A "categorie" entry carries code and icon, while an unknown type becomes "brand". A name matching a non-removable string in different case is marked not removable. The first call to getDefaultInterests writes the asset content into "user_categories". Malformed JSON raises RuntimeException. With these in place, any slip in the rename, such as a swapped root and entry, would fail straight away.